The weight helper and the layout modifier nodes are typed against opaque names such as a7_2, gh, u_2, RM and ail rather than Compose's real Modifier API. They need to use the actual Compose types and method names so the code reads clearly and matches the framework.

Right now WeightModifier.weight takes and returns androidx.compose.ui.a7_2 and chains the LayoutWeightElement with gh. The element is built with a weight of 1.0 run through kg2.fA.oF against Float.MAX_VALUE, and fill is passed through. The WeightFactory interface uses the same opaque type, and AlignmentModifierNode and LayoutDataNode extend a7_2.u_2, implement ak2.RM and override ail. These names are unclear and hide what the code is doing. I'm moving everything to Modifier, Modifier.then, Modifier.Node, ParentDataModifierNode and modifyParentData(Density, Object). Giving these types their real names is better than wrapping or aliasing them.

The behaviour stays the same. The weight check, the clamp call and the fill argument are untouched. Only the types and method names are renamed. The interface and its implementers have to change together, or the override stops compiling. Other callers of weight probably need the same renaming and still need a look. A test should pin down that weight(modifier, fill) returns the original modifier with a LayoutWeightElement appended, carrying weight 1.0 and the given fill.